The center-crop transformation does not actually center the image. It anchors the scaled image at the top left, so all of the overflow is cut from the right or the bottom. Wider or taller sources should lose equal amounts on both sides, as a center crop implies.

Right now CenterCropTransformation computes a scale that makes the source cover the target. It then sets dx to 0 and post-translates the matrix by (dx, 0). The scaled image therefore sits at the top left, and whatever spills past width or height is cut from the right or bottom edge. In the 200x100 case from the comment, the whole right half disappears. That is a top-left crop, not a center crop. The fix is to offset by half the overflow on each axis. I set dx to (width − source.width·scale)·0.5 and add a matching dy from the height, then post-translate by both. On the axis that fits exactly the offset comes out as zero, so only the overflowing axis moves. I compute both values instead of branching on which axis overflows, because that stays correct with either aspect ratio.

I also update the comment so it describes the even split. A test should draw a 200x100 source into a square target and check that a quarter of the width is lost on each side. It should also cover a tall source to confirm vertical centering, which a horizontal-only change would miss.